The follow/unfollow and favourite calls pass bare numbers like 5, 6, 7, 1 and 2 as the item type to the fav add and delete request models. Readers cannot tell what each number means, and a wrong number is easy to miss. The type should be readable at every call site.

In updateFansBtn the unfollow path builds FavHttpDelRequestModel(5, id). The follow path builds FavHttpRequestModel(5, id), both after a successful login and directly when the user is already logged in. The same literal is repeated in OtherUserActivity and NewNoteListView. Elsewhere 6 is used for notes, 7 for user restaurants, 1 for restaurants and 2 for cities. Nothing at the call site says that 5 means "fans", so the meaning lives only in reviewers' heads and in the server contract.

I'm giving each request model named type constants (TYPE_FANS, TYPE_NOTEV2, TYPE_UREST, TYPE_REST, TYPE_CITY) and using them at every call site. I prefer this to an enum because the constructors and request bodies keep their int parameter, so no signatures change. The constants must keep exactly the old integer values. NewNoteListView notes that mDataRequestHandler acts only on type 5, so a renumbered TYPE_FANS would silently break follow there. That handler probably compares against the literal, which still needs a look. A test should assert that each constant still equals the number it replaces.